The editor plugin still relies on the deprecated Plugin.startup() and shutdown() lifecycle hooks. On current Eclipse runtimes these may never be called, so the C/C++ natures may never be added to the RSE temporary files project, and cleanup may never run. The plugin should do both through the current bundle lifecycle.

Today the plugin overrides startup() and shutdown(). Its startup() calls super.startup() and then checks the RSE temporary files project for the C++ nature. When that nature is absent it adds both the C and the C++ nature, and a CoreException still lets startup complete normally. Its shutdown() shuts down the working copy manager before the document provider it wraps, clears both fields, and then calls super.shutdown(). start(BundleContext) already exists and calls super.start with the resource bundle and message file. These legacy hooks only run through compatibility shims, so I will move the work onto start and stop.

I will turn the nature check into a private addCNatures() and call it from start() after super.start, so the base setup still runs first. I will rename shutdown() to stop(BundleContext) and keep its order: manager first, then provider, then super.stop(context). I am not folding the nature logic into start itself, because keeping it separate keeps the exception handling out of start. A CoreException must still leave start completing normally. A test should confirm the natures are present after activation and that getters build fresh objects after stop.